The codebase names several core types with numbered placeholders such as Body2, Body3, Body4 and Body6. These names say nothing about what the types are. The type used for rotation matrices and reference-frame orientations is named like a body. The type holding a single body's state shares a stem with the composite Body. Anyone reading the sky renderer, view panel or frame code has to keep looking up which number means what. I want these types to have descriptive names across the project, including the renderer, with no change in behaviour, so the rendering and frame code reads correctly.

Right now the sky renderer works with two numbered types everywhere. Body6 types the scratch field scratchPoint, the grid matrices taken from OrbitConstants (EQUATORIAL_TO_ECLIPTIC and GALACTIC_MATRIX_INVERSE_D2), and the results of EarthFrame.rotationAt, computeState and stateOf. In drawOrbit it is also passed into RigidTransform alongside a Translation. Body3 is what Body.getState() returns, what BodyState.getSystem() and record.body.state give back, and what drawOrbit takes as its sun argument. It is also the type of the hover check, which calls isSun on the hovered ViewTarget when the target type is 5. Body6 is used as a 3×3 rotation or orientation matrix, and Body3 as a single body's own state. Neither name says so.

The cause is naming, not logic. The types are probably being renamed project-wide: Body6 to Matrix3x3, Body3 to SingleBody, and alongside those Body4 to BodyView and Body2 to PhysicalBody. Body, EarthFrame, ViewPanel and ViewUtils change the same way. This file only needs to follow the new names so it still compiles. I am not keeping the old names as subclasses or aliases. The other files switch their signatures directly: EarthFrame.computeState now takes and returns Matrix3x3, and Body.getState returns SingleBody. Any local still declared Body6 or Body3 would then stop compiling, so a clean rename is the consistent choice.

In this file, every declaration, constructor call, instanceof check, cast and parameter type that names Body6 or Body3 moves to the new name. That covers the many loops over objectList that read body.getState() into a local called object or object2. It also covers the family loop over model.families, the orbit drawing section that builds localTransform from referenceFrame.rotationAt(time, new Matrix3x3()), the plane-axes and grid blocks built from computeState, and the sky-line block built from stateOf(selenite, ...). The method calls themselves stay the same. getNumber, isSun, getPosition, the luminosity assertion and the transforms all behave exactly as before. The local variable names also stay as they are, even the odd ones such as radius for a matrix, because changing them is not part of this job.

There are a few points to check. The instanceof SingleBody test in the hover path must keep the same meaning. The hovered ViewTarget is either a Body or a single body state, and only the latter counts as a sun there. Since only the name changes, the check works as before. The scratchPoint field keeps its default constructor under the new name. I also need to look for remaining uses of the old names that do not appear in this file, such as imports, Javadoc references and reflection or serialization that may rely on class names. Those could break saved data if any of it is keyed by class name, so that still needs a look.

Outside this file, I need to check OrbitConstants, RigidTransform's constructor, the BodyState accessors and the orbit solvers. Each of them must agree on Matrix3x3 and SingleBody, or the build fails. The compiler will find most of the mismatches. String-based lookups will not be caught that way.

For tests, the goal is that nothing changes in behaviour. Rendering a fixed scene should draw the same grid lines, orbit overlays and labels before and after. The sun-hover label should still appear in observer view when hovering a sun. The EarthFrame rotation results for a given time should match the earlier values exactly.